The job and invoice tests reach into the backend replacement's private data by reflection and rewrite rows to get cases the seed data lacks. This ties the tests to the backend's internals. The tests should drive the app only through the backend's served API and data.

Today `AppFlowTest.backendRow` reads the backend object's private `tables` field with `ReflectionHelpers` and returns a live row map. Two tests then mutate those maps. `invoiceBranchesAndPagingEnd` blanks `user_email` on invoice 2 and sets `due_amount` to "500.00". `deliveryProofFromARow` blanks both proof image fields on job 4. Neither test uses the map afterwards, so the mutation only matters as a side effect on what the backend serves. That depends on the backend being an in-process object with a field of that name and shape. `post` also builds its URL from `backend.port()` on the loopback address, which has the same coupling.

I'm removing `backendRow` and both call sites, along with the now-unused `Map` and `List` imports. `post` will take its base URL from the `ApiRequest.Redirect.PROPERTY` system property, so it reaches the backend the same way the app does. The class comment should name the `backend.url` setting. The branches these tests cover still need their data. Before I drop the overrides, I need to confirm that the seed data for invoice 2 and job 4 probably carries the empty email, the 500.00 amount and the missing images. The tests should still pin down the empty-email and unpaid-amount invoice branch and the no-image delivery proof path.